EvaluationAddPicRunnable looks up its error message with the raw integer 2131165383. Nobody reading it can tell which string is shown. The number also breaks silently if resource IDs are ever regenerated. The lookup should use the named string resource, as the neighbouring classes are also being changed to do.

Right now run() calls WeShopEvaluationView.showMessage with the view, its activity and getString(2131165383). According to the comment, this is the fixed message shown when no cover is available. A bare integer like this only works while the generated R table keeps the same numbering. If the project's resources are rebuilt and IDs shift, the code still compiles but shows the wrong text or throws Resources.NotFoundException. Switching to R.string.error_add_picture fixes that, because a missing or renamed resource then fails at compile time. The same treatment is going into the freight, login, like and dialog classes, so this file should match them.

To do it I import cn.ralrotra.client3206567.R and replace the literal; the call flow stays as it is. I still need to confirm that error_add_picture exists in the strings resources and resolves to the same text the old ID pointed to. A test should check that triggering this path shows the expected add-picture error text.